The method that builds a user's learning activity uses local variable names that do not describe what they hold. Names like teacher_mode, batch_listen_verses, listen_reciting and repeat_batch, plus a Random instance called arr, suggest meanings unrelated to how each value is actually used when a practice is created. The comments about "study modes" are just as misleading. Please rename these variables and rewrite the comments so they describe the practice's difficulty level, exercise type, mode and finished flag. The generated practices must not change in any way. This is so future changes are not based on misread values.

This method builds a list of Practice objects for a verse. It adds a listen practice with sentinel values -1 and -1 and two zeros. It then adds five study practices numbered 1 to 5. The first three get a distinct value each from a Fisher–Yates shuffle of {1, 2, 3}. Practices 4 and 5 get 1 and 2 in a random order, with 4 taking otherType and 5 taking startWithType. After that come two practices for the previous verses: one with -1/-1 and one with 3/1. A separate branch adds practices 4 and 5 over all the verses, with firstType and secondType picked by a coin flip. Every Practice gets the same four integers after the verse list.

The problem is only about naming. The loop counter w goes into teacher_mode, so that value is really a difficulty level from 1 to 5. The shuffled value goes into batch_listen_verses, so that is an exercise type. listen_reciting and repeat_batch are always reset to 0 and describe neither. The array studyModeValues holds exercise types, not modes, and arr is just the random generator. Anyone who reads the code would wrongly link the first argument to a "teacher" and the second to "batch listening".

I am limiting this to renaming the locals and fixing the comments. I will not touch the structure, even though the code invites other changes. The shuffle and the 4/5 assignment could be pulled into a helper, and the repeated blocks that reset all four values could be merged. Doing that alongside the rename would make it much harder to check that nothing changed in behaviour. The plan is teacher_mode to difficulty_level, batch_listen_verses to exercise_type, listen_reciting to mode, repeat_batch to isFinished, arr to random, and studyModeValues to exerciseTypeValues. The comments will now say "levels" and "types" in place of "study modes". Every call site must keep the same argument order: the verse list, level, type, mode, finished flag.

I still need to check the Practice constructor. Its parameters should probably be in that same order and carry the same meaning. If they do not, the new names would mislead in a different way. I also need to check that a name like mode or random does not shadow a field or import in this class. Both are declared as locals in more than one block, which is fine because each declaration is in its own scope. isFinished remains an int carrying 0, matching what repeat_batch passed. I will not change its type here.

The edge cases are the same as before. The shuffle loop still runs from length-1 down to 1 using nextInt(l + 1). Level 4 still gets otherType and level 5 gets startWithType, so those two always receive different values out of 1 and 2. The -1 sentinels for the listen practice and the first previous-verses practice keep their values. Nothing else in this file needs to change. Other files may pass similar arguments under the old names, and a quick search would show whether they should be renamed the same way for consistency.

A test should fix the output so the refactor can be seen to change nothing. For a single verse: the first practice has level -1 and type -1. Levels 1 to 3 come next, each with a distinct type from {1, 2, 3}. Levels 4 and 5 hold one 1 and one 2. Mode and finished are 0 throughout. The previous-verses pair reads -1/-1 then 3/1. The all-verses branch gives levels 4 and 5 with different types. Running this across many random seeds would cover both branches of each coin flip.